The method in DriverRunOrderActivity that shows or hides the navigate button keeps its target state in a local named `visible_`. That name sits right beside the boolean `visible` and is easy to misread. Readers should be able to tell the two apart at a glance. Behaviour must not change.

The method reads the navigate button's current visibility and works out the target from the boolean `visible`, either View.VISIBLE or View.GONE. It only calls setVisibility when the two differ. That guard is what keeps repeated calls from restarting the fade or posting the hide task twice. The trouble is the local `visible_`. It differs from the parameter `visible` by a trailing underscore, yet one is a boolean and the other is an int visibility constant. Inside the `if (visible)` branch that follows, a reader can easily mix them up. I'll rename it to `newVisibility`, which pairs with the existing `visibility` local as a current value against a target value.

This is a pure rename of a final local used in three places: the declaration, the comparison and the setVisibility call. Nothing outside the method depends on it. The comparison, the GONE fallback and the fade and hide logic stay the same. No test should need to change, and existing tests on the button toggling should still pass unchanged.